The ball ignores its speed. Raising the speed, for example after a paddle hit, changes nothing until something else rescales the ball's velocity, so speed-ups come late or never. A fast ball can also jump right over the paddle between two frames, because the collision check only looks at where the ball ends up. Speed changes should apply on the next step, and a ball should not pass through the paddle.

Right now `Ball.update` moves the ball by the raw `dx, dy` whenever it isn't blinking, so the `speed` field has no effect on movement. `b.speed += 2` after `bounceOffPaddle` leaves the next step at the old magnitude. I'd rather not make every place that touches `speed` rescale the vector. Instead, `update` itself scales `dx, dy` to `speed` along their current direction before moving, so direction still comes from the bounces and magnitude always comes from `speed`. A zero-length vector would give a division by zero, so I skip the move when the length is 0, as well as while blinking. The existing wall test needs new numbers. With speed 10, a (4, 3) direction becomes (8, 6), so y ends at 56 and the bounced `dx` becomes -8, and these need float tolerance. I also want a test where a paddle hit followed by a speed bump gives a step of exactly `DEFAULT_SPEED + 2` straight up.

`Paddle.handleBallCollision` only tests circle-versus-rectangle overlap at the ball's current position. Once `dy` is larger than the paddle's height plus the ball's diameter, the ball can land on either side of the paddle without ever overlapping it. I keep the overlap test and add a swept one. I rebuild the previous y as `y - dy`. If that step's y-range misses the band between `top` and `getBottom()`, there is no hit. Otherwise I find the x where the step crossed the band's center line and accept the hit if it is within half the paddle width plus the radius. If `dy` is 0, the crossing turns into infinity or NaN, so the comparison fails and the method returns false. Tests should cover a diagonal step straight across the band that hits, and a vertical step just outside the width plus the radius that misses.